When a custom-enchanted item sits in slot 0 of a grindstone and slot 1 holds an item that vanilla refuses to combine with it, the grindstone still offers a result. It should offer nothing in that case, matching vanilla behaviour, so players cannot get a disenchanted item out of an invalid pairing.

In GrindstoneListener, once either input carries custom enchants, the base is the vanilla result, or else a clone of itemA. The fallback exists because vanilla gives null when an item has only custom enchants and nothing vanilla to strip. But vanilla also gives null when the two inputs cannot be combined, for example two different item types. The listener cannot tell these cases apart, so it builds a result from itemA regardless of what is in slot 1.

The fix I want is to fall back to the itemA clone only when slot 1 is empty, meaning itemB is null or its type is air. Otherwise it should return and leave the event alone. I considered rebuilding vanilla's compatibility rules here, but trusting vanilla's null whenever both slots are filled is simpler and cannot drift from them. Two compatible items that carry only custom enchants may now get no result, and that needs a look. Tests should pin three cases: a lone custom-enchanted item still gets its result, an incompatible second item gets none, and a case where vanilla already gives a result is unchanged.